A screen whose load state reaches success can crash instead of showing its content. This happens when the success content passed to the shared state helper is an ordinary composable lambda: the call fails with a cast error. Loading and failure states still render. Success should render whatever content the caller passes, and no content at all should draw nothing. This object should also give routes a way to reach the roster detail screen, the unit management screen (drawing an overlay on top) and the state helper in its plain composable form. Those screens cannot be wired up until it does.

Right now `stateContent` builds a composable `body` inside a `Box` and switches on the `UiState`. On `Success` it casts `content` to a nullable composable `(Any?) -> Unit` and calls it safely with `state.data`. On `Failure` it first checks whether `error` is a `Function3` and only then casts it. The success path has no such guard and trusts the cast completely.

That trust is the bug. When `content` is a `ComposableLambda`, Kotlin's cast to a one-argument function type fails, because its arity check finds the `Function2` shape first. A real composable lambda passed as success content therefore throws at the moment data arrives. This explains why loading and failure render but success does not.

I could copy the `Failure` approach and test for `Function3` before casting. But the failing object is a `ComposableLambda`, and that type already has an `invoke` taking the argument, the composer and a `changed` int. The simplest fix is to match `content` against `ComposableLambda` and call it directly with `state.data`, `currentComposer` and 0. I will keep the null case explicit so that a missing slot still renders nothing inside the `Box`, as the safe call does today. For any other function object, such as a plain lambda, I keep the old cast and invocation so existing callers behave the same. I will add a short comment explaining the arity problem, because the extra branch looks pointless without it.

Other screens need entry points here. `AlbeTroScreen` is a plain composable pass-through to `app.albetro.ui.AlbeTroScreen` with the same callbacks and a `BoxScope` content slot. `UnitManagementScreen` takes the lowered-style signature its route calls: callbacks, view model and modifier slots that are always null, an overlay typed as `Function3<BoxScope, Composer, Int, *>`, then composer, changed and defaults. Following the existing pattern, it wraps a composable `body` that calls `app.albetro.unitmanagement.UnitManagementScreen`. Inside that body it invokes the overlay with `this`, `currentComposer` and 0, then calls `body` as a `Function2` with the given composer. The view model and modifier arguments are ignored, so the screen uses its own defaults. `StateContent` is the plain composable form of `stateContent`: it passes `null` for `error` and forwards the options, modifier and content. I still need to confirm that the add-unit and regiment-of-renown screens are given matching overlay-taking entry points elsewhere, and that the route code calls these names with these argument orders.

Tests should cover the success path with three kinds of content. A genuine composable lambda must render its data without throwing. Null content must render an empty box. A plain non-composable function value must still be invoked. Loading and failure should stay as they are. For `UnitManagementScreen`, a test should check that the overlay draws over the screen. For `StateContent`, a test should check that a failure shows no error composable, since `error` is null there.